Comments in DaggerSplashComponent refer to helpers by short, unclear names such as d.c.a_2.b and d.c.d_2.b. A reader cannot tell what wraps the providers or what rejects nulls. The comments should name the real calls so the code explains itself.

In DaggerSplashComponent's initialize logic, a comment says the model provider is wrapped by d.c.a_2.b. The code right below it calls dagger.internal.DoubleCheck.provider, so the comment should say DoubleCheck.provider. The Builder's javadoc says both setters reject null through d.c.d_2.b. That is probably Preconditions.checkNotNull, but I still need to check the setter bodies to confirm before I name it. The rest of each comment stays as it is: the same wrapper is used for the permissions and presenter providers, each factory is created once per component, and build() fails if either setter was never called.

The same kind of rename is happening in other comments, for example "f_2" in the members injectors and "a()/b()/c()" in RankPresenter's permission callbacks. I am keeping the wording consistent with those. This is a comment-only change, so behaviour does not change and no new test is needed. A compile is enough to check it.